The EMF implementation classes for the BPMN model refer to structural features by bare integers: notifications, containment list feature IDs, and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. In DataObjectImpl these are 8 through 12. The numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel changes and feature IDs shift, for example when an attribute is added to Artifact. The code should refer to features through the package's named feature-ID constants, so it stays readable and stays correct as the model evolves.

Today DataObjectImpl hard-codes its feature IDs. The setters for name, requiredForStart, producedAtCompletion and state build ENotificationImpl with the literals 8, 9, 10 and 12. The properties containment list is created with 11. The reflective methods (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on those same literals. Every one of these numbers has to match the feature's position in the DataObject EClass, which includes the features inherited from Artifact. Nothing in the source ties them together.

That is the real problem. The IDs are derived values. If a feature is added to or removed from Artifact, or the order inside DataObject changes, every number here is off by some amount. Nothing fails at compile time. Instead, notifications go out with the wrong feature and eGet returns the wrong value, and it shows up only at runtime in editors or serialization. The numbers also make the code hard to review: you cannot tell at a glance that case 11 is properties.

The fix the code itself points toward is the usual EMF idiom: reference BPMNPackage constants such as DATA_OBJECT__NAME, DATA_OBJECT__REQUIRED_FOR_START, DATA_OBJECT__PRODUCED_AT_COMPLETION, DATA_OBJECT__PROPERTIES and DATA_OBJECT__STATE. Those constants are compile-time ints, so they are legal as switch case labels, and the generated package keeps them in step with the metamodel. I could instead look features up at runtime through the EClass, or use eClass().getFeatureID(...). That works for notifications but not for switch labels, and it adds lookup cost on hot reflective paths for no gain. Using the package constants is also the form EMF's generator produces, so it matches what sibling classes should look like. The same treatment applies in MessageImpl, ActivityImpl, BusinessProcessUnitImpl and the rest.

Some care is needed. Each constant must have exactly the value of the literal it replaces: 8 for name through 12 for state. Otherwise the change is not behavior-preserving. I need to check BPMNPackage to confirm that these constants exist and carry those values. If the package was not generated with them, they have to be added there too. The boolean features still box to Boolean.TRUE/FALSE in eGet and unbox in eSet, and the default checks in eIsSet stay as they are. Only the identifiers move. eInverseRemove delegates properties removal to basicRemove and otherwise falls through to super, which stays unchanged. In other classes, opposite-feature arithmetic such as ActivityImpl's -19 becomes EOPPOSITE_FEATURE_BASE minus the feature constant. That relies on EOPPOSITE_FEATURE_BASE being -1, so those spots deserve a second look. DataObjectImpl has no such reference, so it needs none of that here.

Beyond the package constants, nothing else in the file needs to change. The EDEFAULT fields, the field declarations and the inherited switch delegation to ArtifactImpl stay as they are. Imports may need BPMNPackage if it is not already referenced; it is probably in the same generated package or already imported.

A test should pin down that reflection and direct access agree. For each DataObject feature obtained from BPMNPackage's eINSTANCE, set a value via eSet and read it back via the getter. Set via the setter and read via eGet. Check eIsSet before and after, and eUnset back to the defaults. Attach an adapter and assert that each setter's notification reports the correct EStructuralFeature, not just some integer. For properties, add a Property and confirm its eContainmentFeature is the properties feature. This would have caught any mismatch before and will keep catching it after metamodel edits.